The video progress cover no longer builds against the updated time-formatting helper and gesture callback signatures. It needs to compile again. The preview labels must still show the raw current and total times, and a single tap must still toggle play and pause.

In the preview update, `curr` and `duration` go straight into `formattedTime`. `duration` is also assigned to `previewSeekBar.max`, so both are probably `Int`, while the formatter now seems to expect a `Long`. I could add an `Int` overload of the formatter, but converting with `toLong()` at the two call sites is smaller and keeps one formatter. Widening loses nothing, and the comment about showing raw rather than clamped values still holds, because the seek bar progress is computed separately from `progress` and the seek bar's `max`.

The `onSingleTapConfirmed` override takes a non-null `MotionEvent`. The declaring interface probably now uses a nullable parameter, so the override no longer matches. Making it `MotionEvent?` is enough, since the body only logs and calls `switchPlayOrPause()` without touching the event. Any future use of the event will need a null check. Other covers implementing the same gesture callbacks still need a look. A check should confirm the build passes, the labels render as before, and a tap still toggles playback.